The config sync in ConfigRepositoryImpl still writes to AppPreferences through setter methods such as setFuelVIPToggle and setLoyaltyOutageData. It still builds OutageData with start/end arguments. AppPreferences now exposes these values as properties, and OutageData's fields are now named startDateTime and endDateTime. Bring this repository in line with the current preferences API so the module compiles again. Every remote config value must be stored exactly as it is today.

Today the repository turns the fetched config parameters into a name-to-value map and copies selected entries into AppPreferences. It copies the two redirect links as-is. FUEL_VIP_TOGGLE goes through toBoolean, which gives true only for "true" in any letter case. The two reward-name lists are split on bare commas and turned into sets, with no trimming. The loyalty outage window is written only when both its start and its end are present. All of these writes still go through setX methods, and OutageData is still built with start and end. Those no longer match what AppPreferences offers, so this file is now out of step with the API.

The smallest correct fix is to keep every transformation and every null check as it is. I only change how each value reaches the preferences: each one becomes a property assignment inside the existing let blocks. The boolean becomes isFuelVIPToggle, and the rest map by name, for example fuelRewardNames and loyaltyOutageData. OutageData gets named startDateTime and endDateTime arguments. I am not going to touch the parsing quirks here, such as the untrimmed split or the lenient boolean conversion. That would change behaviour, and the existing comments already describe it.

Other callers of the old setters, like the screen models that read or write AppPreferences, probably need the same update, and a search for set*Link and OutageData( is worth doing. Tests should confirm several things. Each key ends up in the matching property. "TRUE" stores true and other text stores false. "A,B,A" gives {A, B} and " B" stays untrimmed. The outage is stored only when both timestamps are present.